On the market picker for team announcements, Done can become enabled when loading finishes even though no market is ticked. This happens for example when the user's own market is no longer offered. Done should stay disabled until at least one market is checked, so an announcement cannot be saved without a market.

Today two observers drive the done button in AnnouncementMarketFragment. The showLoading delegate calls setSaveEnabled(!new). The isValidData observer calls setSaveEnabled(it). Whichever emits last wins, and the existing comment even says so. If isValidData settles to false before isLoading turns false, the end of loading re-enables Done with nothing ticked. That probably happens when the backend no longer lists the user's market, so nothing comes pre-ticked. The fix is to make the end of loading respect validity: enable only when not loading and viewModel.isValidData.value is true. I'll keep the isValidData observer as it is so ticking a market still enables Done. I'll also update the comment to match.

While I'm in this file, I'll null _binding in onDestroyView. That way a late showLoading change can't reach a stale view. A test should remove the user's market from the store, open the picker and wait for the list. It should then check that Done is disabled, tick a market, and check that Done becomes enabled.